This generated protobuf-style message class still tests its presence bits and mutable bit fields through the old `Mask.of` helper. The rest of the codebase is moving its bit-mask operations to `MaskOps.mask`. Until this class follows, it depends on a helper being phased out and mixes two spellings of the same operation. All of its presence checks should go through `MaskOps.mask`, and serialization, size computation and parsing should behave exactly as they do now.

Four places here test bits with `Mask.of`. The write path checks `presenceBits` against 4 before dispatching field 6's `ByteString3`. The memoized size computation checks bit 1 for `firstValue` and bit 4 for the text bytes. The parser, on tag 34, checks `mutable_bitField0_` against 0x00000010 before allocating `unpackedValues`. Each call compares its result to the mask itself (or against it, for the `!=` in the parser), so it relies on the helper returning the bitwise AND of the two arguments. I'll swap each call for `MaskOps.mask` with the same argument order and leave the `==`/`!=` comparisons and the constants untouched. A thin wrapper that delegates to the new helper would keep the old name alive, and a hand-written `&` would break the style of the surrounding code, so I'm doing neither. Other files are making similar renames, such as `ArrayOps.invoke` becoming `ArrayIndices.call`, so this fits a broader sweep.

The risk is semantic drift. If `MaskOps.mask` returned a boolean or a normalized bit instead of the masked value, the `== 4` and `== 1` checks would break. I still need to confirm its signature and its return for the 0x00000010 case. I also need to check whether `Mask.of` has other callers before anything deletes it. A test should round-trip a message through write, size and parse with field 6 and `firstValue` both set and both unset, and assert identical bytes and `memoizedSize`. It should also cover that repeated tag-34 chunks append to one list instead of reallocating it.